The Runnable h_2 is hard to follow. Its case 0 branch works on types and a method whose names (j_2, k0_2, h()) say nothing about their role. The scroll branch uses an equally unclear y8.g_2 array type. Someone reading it cannot tell that it finishes a tracing span that is still open. The class should read in terms of the tracing and Kotlin types it actually uses, and its runtime behaviour must not change.

Today, when p is 0, run() casts q to j_2 and r to k0_2 and calls requireNonNull on the transaction. If the span is non-null and span.h() returns false, it calls span.finish() and returns. Any other p value scrolls the ScheduleFragment in q using the list in r, after reading ScheduleFragment.$$delegatedProperties into a y8.g_2 array. From how it is used, k0_2 is probably the Sentry ISpan interface, with h() being isFinished(), and j_2 is probably ActivityLifecycleIntegration. The class lives in io.sentry.android.core, and the "finish only if not finished" pattern fits that reading. The delegated-properties array is most likely kotlin.reflect.KProperty.

I will replace the unclear import with io.sentry.ISpan and cast to ActivityLifecycleIntegration and ISpan. The guard becomes !span.isFinished(), and the inline comment describes the span as "not finished yet" instead of naming h(). The array local becomes KProperty<Object>[]. I am changing only names, not the control flow, because other files are being made readable the same way. ObserverDispatcher, for example, moves to KProperty, and OnClickDispatcher moves to FragmentActivity. The p, q, r fields and the h_2 class name stay as they are. I still need to check that $$delegatedProperties really is declared with that element type, since ObserverDispatcher reads a field called properties.

The edge cases must behave exactly as before. A null span is skipped without any call. A null transaction still fails in requireNonNull. A finished span is left alone. A test should cover several cases. With p = 0 and an unfinished ISpan mock, finish() is called exactly once. With a finished span, finish() is never called. With a null span, nothing is called on it. With a non-zero p, the scroll branch is still taken.